When a question with an image comes up in training mode (for example after pressing Reveal), the app downloads that image on the calling thread before the screen can update. On a slow or stalled connection the whole screen freezes until the download ends or fails. The screen should instead show the "no question" placeholder right away and swap in the real picture once it arrives, but only if the player is still on that question. A failed or missing image should simply leave the placeholder. A test should prove the screen no longer waits on the network.

Today `getQuestionImageDrawable` builds a `URL` from `getQuestionImageUrl`, opens its stream and decodes a bitmap with `BitmapFactory`, all inline. Any exception falls back to the noquestion drawable. Because the caller is on the UI thread, a slow server holds the screen for as long as the response takes. The fallback covers failure but does nothing about latency, and the stream is never explicitly closed.

My plan is to have the method return the noquestion drawable at once and start a worker thread for the fetch. The worker decodes the bitmap, closes the stream in a finally block, and posts back through `runOnUiThread` to set the `ImageSwitcher` drawable. It does that only if `CurQuestion` in `mGameSettings` still equals the question number it was started for, so a late response can't overwrite a newer question. Failures on the worker are swallowed and the placeholder stays. Keeping the work synchronous with a connect or read timeout would only cap the freeze, not remove it, so I'm not taking that route.

The test has to pin down both halves: the press returns before the image is served, and the image does arrive afterwards. I'll start a local `HttpServer` on port 0 whose `/q1.png` handler waits on a `CountDownLatch` before sending the bytes of the project's own noquestion.png, so the decode succeeds. The wait on the latch is bounded at 5 seconds, so a broken test can't hang the server thread forever. Through reflection I point question 1's `mImageUrl` in `mQuestions` at that server, press `Reveal_Button`, and assert the switcher still shows `R.drawable.noquestion`. With the old inline code, the press would block until the server answered, so that assertion is the one that catches a regression.

Then I release the latch and poll up to 100 times, sleeping 50 ms and idling the main looper each time so the posted runnable runs. Finally I assert the drawable's created-from res id is no longer noquestion. A `BitmapDrawable` built from a decoded bitmap should carry no res id. A small helper reads the current drawable's res id, and the server is stopped in a finally block. This needs imports for `Drawable`, `Looper`, `HttpServer` and the file/concurrency classes; `ReflectionHelpers` and `press` are probably already available in the test class.